The client-side handshake tests cover the connect mgram path but say nothing about the broker's reply to a tunnelingChannel request. That reply is a success flag followed by the channel's security context, read from a message. I want a test pinning this wire layout so a serialization change can't silently break tunneled connections.

Right now ClientConnectHandshakerTest checks the mgram-based handshake, including that a truncated connect mgram raises EMgramFormatError from decodeSuccessMgram. The tunnelingChannel reply takes a different route. The broker writes a boolean success flag and then serializes a ClientSecurityContext into a zclient Message, and the client reads both back in that order. The comment I plan to put in the test points at Connection lines 1881-1883 for that read. Nothing in this file checks that the two sides agree on the order or on the fields.

I'll build the reply the way the broker does. I write true, call csc.serialize into a Message, then rebuild a Message from getBody() to stand in for the trip over the wire. Then I read the boolean and call ClientSecurityContext.getClientSecurityContext with version (short)-1. I'm using the real classes, not a mock, because the byte layout is what needs pinning. The test asserts the flag, clientId, uid, appid and directed address string, using distinct values so a swapped field shows up.